Dimension lookups in dialogs and fragments still go through our own ContextResources helper, while the project already depends on Anko, which offers the same lookup. The wanted outcome is that these call sites use Anko's dimension lookup, so we keep one approach and can later drop the helper.

In AppDialogs, the branch that hides the dialog title sets a top margin on dialog_message. That margin comes from ContextResources.getDimensionPixelSize(context, R.dimen.dialog_vertical_double_margin). I'm switching it to Anko's Context.dimen extension, which returns pixels as an Int. That matches what topMargin needs, so the value set on the layout params should be the same. The summary fragment's row-height calculation gets the same treatment. Its ContextResources is imported from app.util rather than util, so the project may have two copies of the helper. Once nothing calls either one, both can probably go.

An extension call needs a non-null receiver. The context in AppDialogs is nullable, and the helper took it as a plain argument, so I have to use context!!. The code already relies on view!! in the same spot, so a null context there was never really supported. In the fragment, the existing context?.let guard stays. A test should check that the message's top margin still equals the dialog_vertical_double_margin pixel size when the title is hidden.